The read loop in PcmRecorder's background capture runnable names its per-iteration packet variable `packet2`, which suggests there is a first packet somewhere when there is none. Anyone reading the loop that dispatches data, mute, empty and error packets has to stop and check whether another packet is involved. I want that local renamed to a plain, descriptive name so the loop reads clearly. This is purely a readability cleanup. Packet handling, the counters, logging, and the point at which the loop stops and reports an error must all behave exactly as they do now.

The loop runs while `running` is set and the thread is not interrupted. On each pass it pulls a packet from `readNextPacket()` and branches on `state`. State 1 goes to `dataListener.onPacket`, swallowing IllegalStateException, and resets the mute, error and empty counters and the mute-reported flag. State 2 bumps `muteCounter` and logs mute once. State 0 logs a warning, counts the empty read, and at the threshold clears `running`, logs, and calls `handleReadError`. Any other state increments `errorCounter`; past 3 it clears `running`, calls `logRecordDataFail` and `handleReadError`, and resets the counter. All of this refers to the local `packet2`. The trailing digit implies a sibling variable, and nothing in the loop has one, so the name misleads the reader.

I'll rename it to `packet` in every use inside the loop body: the null check, each state comparison, the listener call, and the state passed to the logging and error handlers. I'm deliberately not restructuring the if/else chain into a switch or pulling the branches into methods, even though the shape invites it. Keeping this to a rename means behavior can't change and the change is trivial to review. I still need to check that no other `packet` is already in scope in the enclosing runnable or its method, because a clash would either fail to compile or shadow a field. The outer class is probably fine, since any field there would be reached through `PcmRecorder.this`, but it's worth a quick look.

No other file refers to a method-local name, so nothing else needs to change. No new test is strictly needed. Any existing test of the read loop should pass unchanged, in particular one that pins down that mute packets never stop the loop, that the empty and error thresholds stop it and report the packet's state, and that a data packet resets the counters.